The tests that seed the "MyPrefsFile" shared preferences open the file with a bare mode value of 0. That hides what the mode means and invites copy-paste mistakes. The tests should use the named Android mode constant so the intent is readable and matches how production code opens the file.

In the FBPlugin test, the lead-missing case writes a userAgent of "TraderApp/2.1" into "MyPrefsFile" through QualaRen.mContext, passing a literal 0 as the mode. The QualaRen test setup does the same when it stores customerID, macaddr, clientIP and userAgent. 0 is the value of Context.MODE_PRIVATE, so swapping the literal for the constant changes no behaviour. It only makes the code say what it means. I'm not adding a shared helper for opening the prefs. That would be a larger refactor than this cleanup needs.

In this file, the test uses Context and nothing else from android.content, so I need to import android.content.Context. The QualaRen test needs the same replacement and should be checked for the import too. The existing assertions stay unchanged. They already cover that logFBEvent returns true and that the seeded values are read back, and they should pass as before.